The subscription live card in the news list binds its views through an unclear `R.IdRes2` holder for view IDs. It also loads the publisher avatar through an `ImageLoader` entry point that does not line up with the rest of the module. Sibling holders in the same list are moving to the standard generated `R.id` references, so this holder should do the same and build cleanly alongside them. The card must still look and behave exactly as it does today: avatar, title, cover, follow button, paywall icon, and hidden like count.

This holder binds a `MediaBean` into the subscription live card. It looks up the logo, atlas image and text, and shows or hides `ll_subscribe_info` depending on `isVideoStyle()`. It loads the avatar and falls back to `ic_circle_replace`. It wires the click to `AppNavigator.openMedia`. It fills in the name, time, title and cover, and prefers the small cover over the full one. It shows the round avatar only when there is no cover URL at all. Every view lookup goes through `R.IdRes2.<name>`. It is unclear what that holder is. It is not the normal generated ID class, and the sibling holders (`NewsSmallPicRightHolder`, `NewsNoPicHolder`, `NewsMCommentPopHolder`) are switching from it to `R.id` in the same pass. If this file keeps `IdRes2`, it either stops compiling once that class goes away or keeps referring to a different ID space from the layouts.

The fix is mechanical. I swap every `R.IdRes2.x` for `R.id.x` under the same name. That covers `iv_subscribe_logo`, `iv_atlas`, `tv_atlas`, `ll_subscribe_info`, `iv_v`, `tv_subscribe_name`, `tv_time`, `tv_like`, `iv_like`, `subscribe_live_title`, `subscribe_live_img`, `iv_pic`, `subscribe_live_name`, `follow_btn` and `iv_paywall`. I keep the names the same rather than renaming to match some other convention. The layout XML is what defines `R.id`, and any rename there would be a separate, riskier change. I still need to confirm that the layout this holder inflates actually declares each of these IDs. A missing one would fail the build, which is the outcome I want. A mismatched one would silently bind the wrong view.

The avatar load currently calls `ImageLoader.loadImage(3, context, view, url, placeholder, error)`. I am moving it to `ImageLoader.load` with the same six arguments. Before that, I have to check that `load` really has that overload, and that it treats the leading `3` and the two drawables the same way: placeholder and error image, circle transform or whatever the 3 selects. `NewsMCommentPopHolder` uses `loadImageWithPlaceholders` with the same argument shape. That is another spelling the code suggests. I prefer `load` here if it exists with matching semantics, but I should not assume they are interchangeable without reading `ImageLoader`.

Behaviour should not move at all. The `isVideoStyle()` branch still hides the info row for the video style. After it, though, the code unconditionally sets `ll_subscribe_info` to VISIBLE when `mediaBean` is non-null. That already overrides the GONE from the video-style branch. It is a pre-existing oddity that I note rather than fold into an ID rename. The paywall logic stays as `mediaBean != null && getPrice() > 0`, so a null bean or a price of zero or less hides `iv_paywall`. `tv_like` and `iv_like` are still forced to GONE at the end, even after the praise drawable and count are set. The empty-URL check for the logo and the small-versus-full cover fallback are untouched.

Beyond this file, every other holder in the module that still references `R.IdRes2` needs the same treatment, or the build stays broken. A project-wide search for `IdRes2` should come back empty once the other holders are done. The same goes for any remaining calls to `ImageLoader.loadImage` if that method is being retired.

For tests, a layout-inflation test of this holder should bind a `MediaBean` with a cover, without a cover, with a price above zero, and with a price of zero, and then assert on visibility. The cases to check are that `subscribe_live_img` is visible only when no cover URL exists, that `iv_paywall` tracks the price, and that `tv_like` and `iv_like` are GONE. A null `mediaBean` should hide the paywall icon and still leave the like views GONE. A successful compile with `IdRes2` removed is itself the main check.